Two problems in the comments screen. First, tapping like or unlike, or syncing a comment's state, updates the displayed list asynchronously, so a quick follow-up action can start from a stale list and overwrite the change. Second, when loading a page of comments fails, the failure is ignored and the screen acts as if an empty page came back. After a failure the list and paging position should stay unchanged, so the same page can be requested again.

The like/unlike toggle and the method that copies likes, userLiked and coins into a comment all work the same way. They copy the current comments, edit the copy, and publish it with postValue. These entry points probably run on the main thread from UI events. postValue defers delivery, so the LiveData still holds the old list for a moment. If a second tap or sync calls copyComments in that gap, it copies the stale list and its post replaces the first update. Switching these three spots to setValue makes the new list visible right away and keeps consecutive edits in order. I need to confirm that nothing calls them off the main thread, because setValue would throw there.

PageLoadCallback receives the network list and a StrafeError, but it never reads the error. It always appends the list and recomputes the next page index. On a failure that probably means an empty append and a wrong advance of nextOffset, so the failed page is skipped for good. I'll return early when strafeError is non-null. The early return posts Resource.Status.DONE so loading stops, and it leaves the list and nextOffset untouched. I keep postValue in this callback because it may arrive on a background thread. I'll update the doc comment to describe this.

Tests should cover a few things. A like followed immediately by a sync should keep both changes. A failed page load should leave the comments and nextOffset as they were and set the status to DONE. A retry after the failure should fetch the same offset.